LifecycleCollector and its sibling coroutine classes are hard to read and maintain. The base class, the interfaces, the continuation and callback types, the unit value, and the two overridden methods all carry short, unclear names like K9.j_2, S9.e_2, S9.a_2, I9.f_2, E9.A_2.a, g and k. They should use the standard Kotlin coroutine and function names, so readers can see these are ordinary two-argument suspend lambdas. Runtime behaviour must not change: the same captured state, the same pipeline launched in the owner's scope, and the same return value.

LifecycleCollector captures a TranslateViewModel, a LifecycleOwner, an x3_2 source flow and a callback typed S9.a_2. It extends K9.j_2 and implements S9.e_2, and its constructor passes arity 2 and an I9.f_2 to super. g builds a fresh copy with all four fields plus the new continuation. invoke casts, calls g, then calls k with E9.A_2.a. k checks the result, reads the owner's lifecycle, builds the mapped flow and hands it to s_2.r with a scope from f0_2.i(lifecycleOwner). It then returns E9.A_2.a without waiting. None of the type names says what it is. The shape (arity 2, create-then-resume, a unit return) matches Kotlin's SuspendLambda, Function2, Function0, Continuation and Unit.

I am renaming instead of rewriting the class as a real Kotlin lambda. The other coroutine classes (HapticFeedbackCoroutine, ShareImageCoroutine, CheckBadgesCacheJob, ReadBadgesFileJob) follow the same pattern and are being renamed the same way. A consistent rename keeps the logic untouched and avoids changing how callers build these objects. The base becomes suspending.SuspendLambda, the interface becomes Function2<Object, Object, Object>, the callback becomes Function0, the continuation becomes kotlin.coroutines.Continuation, g becomes create, k becomes invokeSuspend, and E9.A_2.a becomes kotlin.Unit.INSTANCE. The E9.A_2 import goes away.

Calls have to follow the new names. The call from invoke still needs a look, to make sure it goes to create and not to a method that no longer exists. The class comment still mentions g and k and probably needs the new names too. Whatever constructs these classes or calls the old method names needs checking as well. A test should pin down three things: create copies all four fields plus the passed continuation, invoke returns kotlin.Unit.INSTANCE, and the pipeline is launched in the owner's scope while invokeSuspend returns right away.